The set-login-password screen no longer fits the rest of the app. Its listeners are wired through event-binding calls with unclear one-letter names, and it uses older names for the title setup, button-enable helper, toast helper, activity launch, presenter call and subscriber callback. The shared base screen, subscriber and utilities now use different names, and the sibling screens are being updated to match. The screen should build against those shared pieces again and read like the other screens. Its behaviour must not change: input rules, the 6-character minimum, the one-second click throttling, the loading view and navigation to the main screen.

Today `initListener` in `SetLoginPswAct` wires four streams through calls whose names are unclear: `com.a.a.c.e.b(...)`, `c.a(...)` and `com.a.a.b.a.a(...)`, each chained with `.b(...)`. From how they are used, one stream is text changes on `mPswEd`, one is checked changes on `mCheckBox`, and two are clicks on `mPswClose` and `mBtn`, each throttled by `1L, TimeUnit.SECONDS`. The text stream looks at the trimmed text. Non-blank input shows `mPswClose` and enables `mBtn`, while empty or space-only input hides the icon and disables the button. Clearing the field resets the text and disables the button. Submitting checks `getPassword().length() < 6`, shows the toast "啊哦~密码格式不正确" and returns. Otherwise it shows `mLoadingView` and calls the presenter. The button also starts out disabled.

This no longer fits the shared code. `BaseAct`, `SimpleSubscriber`, `ViewUtils`, `ToastUtils` and the presenter have moved to new names. The abstract subscriber hook is now `setLoading(boolean)` instead of `onFinish`. Titles go through `initTitle`, and activity launches go through `startAct`. The login screen already imports `ViewUtils` and `ToastUtils` from the `com.lordevel.app.utils` package, so this screen's `com.lordevel.app.util` imports for those two are out of step. Not every helper has moved, though. The other screens still import `StringUtils` and `AppUtil` from `util`, so I only touch the two imports this screen uses.

For the listeners I could switch to plain Android listeners such as a `TextWatcher` and `OnClickListener`. That would force me to re-implement the one-second throttling by hand and break the pattern every sibling screen uses. Using RxBinding's named entry points (`RxTextView.textChanges`, `RxCompoundButton.checkedChanges`, `RxView.clicks`) with `throttleFirst` and `subscribe` keeps the same streams and the same throttle. It also matches what the settings, login and feedback screens are moving to. `RxView.clicks` emits `Void`, which fits the existing `SimpleSubscriber<Void>` type.

Alongside that I make the remaining renames. `setTitle` becomes `initTitle`, and `ViewUtils.buildHintText` becomes `buildStyledText` with the same arguments. `ViewUtils.setEnabled` becomes `setButtonEnabled`, and `ToastUtils.showToast` becomes `show`. `presenter.loginWithPassword` becomes `submitPassword`, and `startActivity(MainAct.class)` becomes `startAct`. Each `onFinish` override becomes `setLoading`, which stays empty. I keep every condition and threshold exactly as it is. I also need to check that `LoginPresenter2` really exposes `submitPassword` with the same meaning. The flow still relies on the presenter calling `hideLoading` and `navigateToMain`, so I should confirm those callbacks are still made.

Some edge cases carry over unchanged. `initView` still reads `UserManager.getInstance().getUser().mobile` with no null check, so the screen still depends on a stored user. The length check still uses the trimmed password, so input like "  abc12 " counts as 5 and is rejected with a toast. The close button only clears the field and disables the submit button. It does not hide itself directly; that presumably happens when the text stream sees the empty text.

A test should pin down the visible behaviour rather than the wiring. The submit button should be disabled at start and stay disabled for space-only input. It should become enabled, with the close icon visible, once trimmed input is non-blank. Clearing should empty the field and disable the button. Submitting a trimmed password under 6 characters should toast and never reach the presenter, while 6 or more should show the loading view and call the presenter once. Rapid repeat taps within a second should not reach the presenter twice. `navigateToMain` should open `MainAct` and finish this screen.